The banner's image view is called `imageView` in the binding. That name says nothing about what the view is, and the same name is also used by the bottom-sheet binding. The banner binding should expose the image under a name that describes its role, `bannerImage`, so code that reads the binding is easier to follow.

In CampaignBannerBinding2 the constructor passes bindings[1] to the superclass as an ImageView. It then clears that view's tag through `this.imageView`. When either bit in the 0x5 mask is set, executeBindings hands the same field to ImageBinding.setImageOrHide along with bannerImageUrl. The field is declared on CampaignBannerBinding, so the rename is probably driven by an id change in the banner layout. That id is where the name really comes from. I only update the two references here to `bannerImage`. Adding a local alias would leave the unclear name in place.

The rename has to stay consistent. The superclass field and the layout id probably need the same new name, and anything else that reads `imageView` off this binding will stop compiling until it is updated. That still needs a look. Sibling bindings are being renamed the same way, including the bottom sheet's `imageView` becoming `sheetImage`, so the edits should land together. Behaviour should not change. A test should check that a non-null bannerImageUrl loads into bindings[1] and a null one hides it through setImageOrHide.